The update installer lambda in app.coroutines, along with several other classes in the app, routes its null assertions through a project-local helper, checks.ContextModule. That helper's name says nothing about null checking, and the same assertion goes by different method names in different files. The wanted outcome is for these classes to use the standard Kotlin runtime null-check intrinsics instead. The application, the package installer, the APK output stream and the pending intent's sender must still be asserted non-null with the same descriptive messages. The point is consistency with the rest of the code and a clearer picture of where these checks come from.

Right now InstallUpdateLambda calls ContextModule.checkExpressionNotNull four times. It does this on the Application from getApplication, on the PackageInstaller from the package manager, on the session's output stream before ActionSets.copyStream, and on the IntentSender taken from the PendingIntent before session.commit. Each call passes a string that names the expression being checked. The name ContextModule does not say what the class does. Other files also call it as checkNotNullValue, checkParameterNotNull or checkNotNullParameter, which adds to the confusion.

The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and checkNotNullParameter. I'll use those directly. Every call here checks the result of an expression, not a parameter, so all four become checkNotNullExpressionValue. Each keeps the same message string, so any failure text stays the same. The other option is to keep ContextModule and rename its methods. That would leave a second null-check vocabulary in the project next to the standard one, and it would not clear up the odd class name.

In this file the change is only the import swap plus the four call sites. The IOException handling, the FileInputStream on the APK, and the PendingIntent flags stay as they are. The same swap has to be made in the other classes that use ContextModule: UpdateCheckLambda, FieldDescription, FileDownloader, ColorTransform, DocumentsAdapter and probably more. Where a file uses ContextModule.areEqual, that maps to Intrinsics.areEqual. Two things still need a look. First, the Kotlin stdlib has to be on the compile classpath for this module. Second, I need to find out whether ContextModule can be deleted once no callers are left. If checkNotNullValue or checkExpressionNotNull in ContextModule threw a different exception type than the intrinsics do, the behaviour on a null would change slightly, so I'll compare the two.

A test should confirm that a successful install path still commits the session. It should also confirm that a null value at any checked point still fails with a message containing the original expression string. The missing-APK case should still log "Couldn't install package" through the IOException branch and not crash.